The detail-screen test currently borrows two helpers from PlatOrderFlowTest. One opens an order's detail screen as a given member and waits until it has loaded. The other presses a button, confirms the dialog, and returns the server's reply. Making one test class depend on another's statics is fragile, and it hides shared fixtures inside a flow test. These helpers belong with the other order fixtures in Orders, alongside the existing `detail` data accessor. Both test classes should use them from there. Test behaviour should not change.

Right now PlatOrderDetailActivityTest statically imports two helpers from PlatOrderFlowTest. The first is `detail(Member, orderId)`. It switches to the member, builds a PlatOrderDetailActivity_ through Robolectric with the orderId extra, and waits until tv_progress_code has text. The second is `confirmAndAct(screen, button)`. It clicks the button, presses the positive button on the confirmation dialog, waits for the server's alert, presses positive again, and returns the alert text. PlatOrderFlowTest uses both itself. PlatOrderDetailActivityTest uses them in every scenario: owner and driver views, insurance then cancel, urges and confirm-arrive, and confirm-load.

The trouble is ownership. These are general order fixtures, yet they live in a test class, so one test class depends on another. That makes PlatOrderFlowTest hard to change or delete without breaking unrelated tests. Orders is the natural home, because it already builds the parties (`between`), places orders (`place`, `placed`), reads balances, and opens create screens.

There is a naming clash to handle. Orders already has an instance method `detail(member, orderId)` that returns the order data; the tests call `o.detail(o.owner, orderId).IsPayInsurance`. A static `detail` that returns an activity would overload that name and confuse readers. So I'll call the screen helper `detailScreen`. `confirmAndAct` has no clash and can keep its name.

Inside Orders I'll call the Screens helpers through the class name: `Screens.waitFor`, `Screens.text`, `Screens.pressAlert`, `Screens.waitForAlert`. The body of `confirmAndAct` calls a bare `click`, so that needs either a static import of `Screens.click` in Orders or a qualified call; I need to check which imports Orders already has. Orders also needs imports for Activity, Robolectric, RuntimeEnvironment, Backend and R, if they aren't already there. Both helpers stay package-private static and keep `throws Exception`, same as before.

In PlatOrderFlowTest I'll remove both helpers and the now-unused Backend import. Its remaining calls become `Orders.detailScreen(...)` and `Orders.confirmAndAct(...)`. The imports of Robolectric, RuntimeEnvironment, waitFor and pressAlert there may still be needed by `assess` and the pay flow, so I'll leave them unless the compiler says otherwise. In PlatOrderDetailActivityTest, the static imports will point at `Orders.confirmAndAct` and `Orders.detailScreen`, and each `detail(...)` call that builds a screen becomes `detailScreen(...)`. Calls that read data go through `o.detail` and don't change.

No new test is needed, since behaviour must not change. The check is that both suites compile and pass exactly as before. In particular, the assertions on the loaded fields, the button visibility, and the alert texts must hold: 订单已取消, 已通知货主确认收货, 已确认装货，订单已完成, and 已确认收货，订单已完成. Matching texts would show that loading and the confirm sequence were moved without any change in behaviour.